The loading view's state-switching calls are single letters (a, b, c, d), so every screen that drives it, like the course list's updateLoadingState, is hard to read and easy to get wrong. Callers should say plainly whether they show loading, data, error or empty.

In updateLoadingState the course list branches on currentStruct(): lazy calls loadingView.a() before hiding the data view and requesting, error calls c() after setting a null error text, empty calls d() after setting the personal_list_empty text, and new calls b() before showing the data view and refreshing gridPager. Reading that, you have to already know a means loading, b data, c error and d empty. The fix is to give the loading view readable methods, showLoading, showData, showError and showEmpty, and have callers use them. The mapping must stay exactly the same so behaviour doesn't shift.

I'm renaming rather than adding aliases beside the letter methods, because keeping both invites new callers to keep using the letters. That means every caller has to move together. That includes the other personal activities, the master, course and work detail screens, the profile screen and the register fragment, plus any others the project has. A search for the old names should come up empty before I'm done. A test should check that each renamed method leaves the view in the same state as the old letter.